The red-packet library's provider class goes by three names. ConfigHolder and SignViewFactory are aliases of ThemeConfig, and a file also imports Logger and throttleClick under other names. This makes the code hard to follow and search. Every use should refer to the provider by its one real name, and the alias names should go away.

WithdrawalDialog picks its layout by asking ConfigHolder.getInstance().withdrawalLayoutId(). If that is null or 0 it falls back to R.layout.dialog_withdrawal_layout. ConfigHolder is only a typealias for ThemeConfig, so the call already reaches the same singleton. The alias just hides which class is involved. I'm dropping the ConfigHolder and SignViewFactory typealiases next to ThemeConfig. Keeping them as deprecated aliases would leave the confusion in place. The layout fallback logic stays exactly as it is: I'm swapping the import and the receiver and nothing else.

Removing the aliases means every file that still uses them stops compiling. SignAwardDialog, NewUserRedPacketRewardDialog and RedPacketActivity need the same swap. RedPacketActivity also drops its import renames, DebugLog and clickThrottle, in favour of Logger and throttleClick. The other files in the project still need checking for leftover references. A quick test would confirm that each dialog still inflates its bundled layout when the override is 0 or null, and uses the configured id otherwise.